The translation model's sections, such as `logup`, are now nullable types. The phone-check screen, which reads its labels from `logup`, no longer compiles. It should build again and show the same translated labels and header button states as it does today.

In `getTranslationModel`, `CheckPhoneRegistered` reads `model.logup.login.n229`, `model.logup.n116`, `model.logup.n287` and `model.logup.login.n51` directly. These fill the phone label, the N116 text, the check button and the toolbar title. The same callback also stores the model for later use and sets the visibility of the back, share and favourite buttons. Now that `logup` on `TranslationModel` is nullable, each of those four reads is a compile error. The callback parameter itself stays non-null, so only the section access needs handling.

I'm asserting non-null with `!!` at each read rather than using `?.` with a fallback. A safe call would quietly leave the labels at their layout defaults and change how the screen behaves. `!!` keeps the current assumption that a delivered model always has a `logup` section. If it doesn't, the callback throws instead of continuing. The same fix has to go to the other screens that read these sections: sign-up, login, the dealer profile update screen, and the my-ads fragment. Any other places that read `header`, `user`, `dealer` or `placeAd` still need a look. A test should open this screen with a complete model and check each label and the header button visibility.